The date helpers in DateUtil are harder to read than they need to be. The three string-formatting methods assign their result to a temporary local and then return it on a separate line. The weekday lookup compares Calendar.DAY_OF_WEEK against bare numbers from 1 to 7, with trailing comments to say which day each number means. I want this cleaned up so each formatter simply returns its result and the weekday checks read as named days. Behaviour and output must stay exactly the same. This is a readability and maintenance cleanup only.

Three formatting methods each check for a null date and return an empty string in that case. Otherwise they build a string with String.format from fixed substrings of the input. The results are dashes, slashes, or a date plus time with two spaces between the parts. Each stores the result in a local called dateFormat and returns it a line later, and two of them leave a stray blank line before the return. The weekday method parses into a Calendar and then appends a Chinese day character to week. It does this through seven if statements that compare cal.get(Calendar.DAY_OF_WEEK) with the literals 1 through 7, each followed by a comment naming the day.

The temporary variable adds nothing, so I'll return the String.format call directly. The format strings, including the double space in the date-time one, and the substring bounds stay exactly as they are. Nothing else changes: null still gives "", and inputs that are too short still throw as before. For the weekday checks, the literals already match the Calendar constants SUNDAY (1) through SATURDAY (7). Using Calendar.SUNDAY and the others makes the comments unnecessary, and I'll drop them. The mapping stays Sunday to 日, Monday to 一, and so on through Saturday to 六.

A switch or a lookup array indexed by DAY_OF_WEEK would cut the repetition further. It would also change the method's structure more than a tidy-up calls for. I'm keeping the seven ifs and only swapping in the named constants. The one cost is that DAY_OF_WEEK is still read seven times. That is harmless, because a Calendar's value doesn't change between the reads. The parse-failure path keeps its current behaviour: it prints the stack trace and carries on with whatever state cal has.

No other code should need to change, since signatures and return values are identical. A test should cover one sample input per formatter and assert the exact output, double space included, plus null returning "". For the weekday method, it should check one date for each day of the week and confirm the right character is appended.